The competition details screen works, but its local variable names make it hard to follow and review. Names like layl1, lpten, tvTen, noPath, mpold and jo say nothing about what they hold. One of them, noPath, is actually the path to a competition's player list. This matters most in the join-and-pair logic, where the Firebase multi-path update is easy to misread. I want these locals renamed so each one describes its purpose. Behaviour must not change: the same views are added, the same database keys are written with the same values, and the same screen is opened afterwards.

Three places in this class carry cryptic local names. In competeDetail, layl1 holds the detail LinearLayout found by R.id.detailLinearId. lpten is a LayoutParams set to MATCH_PARENT by WRAP_CONTENT, with its height then forced to 120. Inside the data listener, tvTen is the TextView built from the competition's name, price and numberOfGames, and it is added to layl1. The names look like leftovers from a numbered series of views, and they mislead a reader: "ten" means nothing here.

The pairing block is where naming matters most. noPath is "Competitions/" + competeXtra + "/playersList/", the root for every player entry. mpold is the map of paths to values handed to mDatabase.updateChildren. It builds one of two update sets, depending on whether pairWith is "false". In the "false" case the current user is registered as waiting with status "unanswered", and the game is recorded under Users/prefUserId/UserGames/gameid. Otherwise both players are set to "inplay" and cross-linked through "paired", and gameId is set to wasPairedWith. "noPath" reads as if it meant "no path", and "mpold" suggests an old map, so neither helps when checking which keys are written. I'll call them playersPath and updates. detailLinear, detailParams and detailText cover the view code, and gamesIntent names the intent that starts gamesInPlay after a "success" signal.

I'm only doing a rename. I'm not extracting helpers or typing the raw Map as Map<String, Object>, although the code invites both. Typing the map would be harmless, but any restructuring of the update-building would make it harder to confirm that the written keys are byte-for-byte the same. Keeping this a pure rename makes that easy to check.

Edge cases are about scope and capture. layl1 is final because the anonymous listener captures it, so detailLinear must stay final. The new names must not shadow anything the class already has, such as fields or other locals in the same methods; I still need to check that for "updates" and "detailText" in particular. The string concatenations keep their odd spacing, as in noPath+ pairWith, which becomes playersPath+ pairWith. Only the identifier changes. The gravity calls, including the redundant double setGravity, stay as they are.

Nothing outside this class should change, because all of these are method-local. The one edit is to every use inside the same scope: the height assignment, the TextView setter calls, the addView call, each put on the map, both updateChildren calls, and the startActivity call. A missed reference would fail to compile, so the compiler covers completeness. Since detailParams is declared and its height set but not passed to addView here, I'll keep that as it is and not change layout behaviour.

A test should pin down that behaviour is unchanged. For each branch, the map handed to updateChildren should hold exactly the same path keys and values as before. That means the waiting branch writes gamenumber, paired, status "unanswered", gameId, and the UserGames flag for gameid. The paired branch writes both players' paired and status "inplay", the current user's gamenumber and gameId, and the UserGames flag for wasPairedWith. On the UI side, the detail layout should gain one TextView with the same HTML text. The "success" path should still start gamesInPlay.